Some names in the View drawing and image-loading code are misleading, and the code around them has the same trouble. In loadImage, "imageId" holds a file name rather than an id, and one expression has redundant parentheses. The names should say what the values are, so readers stop misreading them, with no change in behaviour.

In View.loadImage the local imageId never holds the id. It holds the two-digit file stem built from id + 1, or "00" for the card back at id 52, and then it is concatenated into "/" + ... + ".png". Calling it an id invites confusion with the id parameter itself. I'm renaming it to fileName, which is what it is. In drawMessageBox, drawStartHeight has redundant parentheses around totalHeight and around the whole expression. I'm dropping them. That is purely cosmetic, since integer division still applies to the whole difference. Both edits are local, and the empty IOException catch and the mapping logic stay as they are.

This is part of a wider naming cleanup. The elsewhere edits rename getScore to getSlotKey, sizeForm to gameNumberForm, updateScore to closeStores, and STATE_FROM_SCORE to STATE_LOADING, and they update the tests to match. Nothing in View depends on those names as far as I know, but I should still grep to be sure. Existing tests that load images or draw the message box should pass unchanged, because loadImage still maps id 8 to "09.png", id 9 to "10.png" and 52 to "00.png".